On a card's screen, tapping "Block card" or "Unblock card" changes the card's state straight away, with no chance to back out. Each action should first ask for confirmation. Cancelling should leave the card as it was, and confirming should change it. The screen should then offer the opposite action.

Today `showLoading` and `hideLoading` in `CardInfoFragment` only toggle the `pbLoading` view between VISIBLE and GONE. Nothing asks the user before the issuer changes the card. The intent, which I record in a comment, is that the presenter calls these two only for the unblock and block rows. So I make `showLoading` open the unblock confirmation and `hideLoading` open the block one, through an injected `CardInfoDialogFactory`. The implementation builds each dialog with `AlertDialogManager` in the screen's fragment manager, using its own tag. The positive button hands the choice back to the presenter, and cancel does nothing. These callbacks no longer drive `pbLoading`, so I still need to check whether anything else shows progress.

The hand-written wiring in `CardsScreens` has to change too. It now binds the presenter through `CardInfoModule`. It then builds the dialog factory from lambdas for the activity, its support fragment manager and `instance.presenter`, and calls `get()` at once, so the presenter is looked up right away during the wiring. A Robolectric test should pin down three things. Cancelling on "Block card" leaves the card Active. Confirming blocks it and brings up "Unblock card". Confirming the unblock makes the card Active again and shows "Block card".